The equals handling in the calculator activity is cluttered. It reads the input field a second time even though the formula text is already in hand, calls Double.toString on the result and discards it, and builds strings with needless empty-string concatenation. The "^" power button does the same through a throwaway variable in both branches. Please tidy this so it is easier to read and maintain, with no visible change to what the user sees.

In both try blocks that handle the equals action, the code computes værdi with beregn(formel). It then reads input.getText() again into a local edittext2 just to write "edittext2=værdi" into EditText2. After that, Double.toString(værdi) runs as a bare statement whose result is thrown away. Finally the rounded value goes back into input as "" + ferdiværdi. None of that extra work does anything. formel is what was just evaluated, so it is probably the same text as the input field at that moment. Before I swap edittext2 for formel, I still need to check how formel is built further up the method. If it is trimmed or rewritten before beregn, the echoed text in EditText2 would change. The "" + prefix is redundant because ferdiværdi is already a String. The Button20 case sets a local hej to "^" in both the vibration and non-vibration branches, only to append "" + hej.

I keep the structure as it is. Merging the two duplicated try blocks or folding the vibration branches is a larger refactor than this tidy-up calls for. I just drop the dead call and the temporaries and use formel and literals directly. The comma-to-point replacement and the NumberFormatException paths stay exactly as they are. For a test, I would pin down that after evaluating something like "2^3" the input field shows the formatted result, EditText2 shows the formula followed by "=" and the unrounded double, and that the power button appends a single "^" whether or not vibration is enabled.